The test that a payment request reaches the chosen customer does not click anything on the QR code screen. It reaches into the screen's fragment and calls its presenter with the get-paid action. So it would still pass if the get-paid action were never shown, or if tapping it did nothing. It also covers only the existing sample code, not a one-time QR code. I want the test to tap the visible get-paid action on a one-time code's screen, exactly as a user would. The payment request should then carry that code's QR ID.

Right now the test builds SbpQrCodeViewHostActivity for code "5002". It waits until a private helper finds an SbpQrCodeViewFragment with a view. Then it calls presenter.onActionClicked(Action.GetPaidAction.INSTANCE) on it directly. After that it takes the activity the host started, builds it as a WizardActivity, picks the customer, and checks the registered "sbp_qr_code_payment_reg" document. That document is expected to carry QR_ID "AS1000000002". Calling the presenter skips the part I care about most: whether the action is rendered, labelled and wired to a click. It also ties the test to the fragment's class and its presenter field.

I want the test to cover a one-time code, which means the server sample data needs one more QR code for the merchant. That change lives in other files. It also ripples into other tests that count the merchant's codes. The filter test expects 3 codes instead of 2. The create-QR test opens the merchant expecting 3 codes before creation and 4 after. Here I open "5003" and expect the registered QR_ID to be "AS1000000004". I'm reading both values from the new data, so I should check that the record for 5003 really carries that ID. The customer, subscription token and bank assertions stay as they are.

To drive the UI I search the host's decor view with findViewsWithText for the string R.string.get_paid_label. I wrap that in UiWait, because the fragment loads asynchronously. The matched view is probably a label inside a clickable row, not the clickable view itself. So I walk up its parents until I reach one where isClickable is true, and call performClick on it. This works whether the action is a button, a menu row or a list item, so the test doesn't depend on the layout. The walk-up does assume that some ancestor is clickable. If none were, the loop would run past the view tree and fail with a cast or null error rather than a clear message. I accept that here: a get-paid action with no clickable target is exactly the bug the test should catch.

Starting the wizard may happen after the click rather than during it. So before calling getNextStartedActivity, I wait until peekNextStartedActivity is non-null. Otherwise building WizardActivity could get a null intent. Peeking leaves the intent in place for the real read that follows. With the presenter call gone, I can drop the code helper and the imports of SbpQrCodeViewFragment and Action. I need to add imports for View and ArrayList.

In the end the test should prove four things. First, a one-time code's screen shows a get-paid action. Second, tapping it opens the payment-request wizard. Third, choosing the customer registers a request that reaches "READY" status. Fourth, that request carries the one-time code's own QR_ID together with the chosen customer's ID and subscription token. The remaining steps after registration keep the expectation that the list ends with exactly one item.